The video module's upload/history helper class has been renamed, and its lookup methods now have different names. CourseVideoPresenter still imports the old class and calls the old per-course progress method, so it no longer builds. It needs to use the current API so the per-course "studied to" text keeps working.

Right now CourseVideoPresenter loops over the recommended courses. For each one it asks UploadServiceManager.getInstance(application).getStudyProgress(application, courseId, userId) for the stored progress. Courses with no recorded progress keep their existing history text. The video module now exposes this manager as UploadManager, and the same lookup is called getLastVideoInfo with the same three arguments. HomePresenter makes the same per-item call with getLastVideoInfo, so using it here keeps the two screens consistent.

The fix is to change the import and the call, and to leave the loop and the empty-progress handling exactly as they are. I could keep a local wrapper around the old name, but that just hides the rename. The other callers, such as LearningRecordPresenter and CourseHistoryActivity, are moving to the new names together with this file. A test should check two cases: a course with stored progress gets the text from getLastVideoInfo, and a course with none keeps its existing history value.